The notification adapter no longer fits the shared paged-adapter base. The base now takes a view-holder type as well as the item type, and its hook names have changed. Subclasses built against the old contract no longer compile, so the notification list is unusable. The notification adapter should conform to the base again, like the feed adapter.

NotificacaoAdapter extends PagedAdapter<Notificacao> with a single type argument. It overrides loadNext(id) to forward the id to dataLoader.loadNextPage, and createViewHolder(group, viewType) to delegate to createViewHolder2. PagedAdapter is now declared with two parameters, T extends PagedItem and VH extends PagedViewHolder. FeedAdapter also shows the hooks as onNextPageRequested and createItemViewHolder. Both of this adapter's overrides therefore no longer match the base. FeedAdapter's old hook was onIdChanged, so subclasses had drifted apart on that name, and the shared base name settles it.

I pass NotificacaoAdapter.NotificacaoViewHolder as the second type argument, because createViewHolder2 already returns that type. I rename the two overrides and leave their bodies alone. I keep createViewHolder2 instead of folding it into the override, to keep the change small. NotificacaoViewHolder probably has to extend PagedViewHolder to meet the bound, which still needs a look. A test should check that a page request passes a null id, which the base uses for the first page and when the list is empty, straight through to loadNextPage.